Several names in the game's UI code say the opposite of what they do. The dialogs' hook that registers their touch areas is called when a dialog is shown but is named as if it runs on hide; its counterpart, which unregisters them, carries the "shown" name. The font cache's accessor for the activity is named as if it returned a font manager. The level widget's callback for tapping a locked level reads like an unlock. Please give these clear names that match their behaviour, without changing what anything does, so the dialogs and listeners are easier to follow.

Right now `TasksDialog.show` calls `super.show(bundle)`, then `updateStars()`, then `onHidden()`. That method registers `closeButton` and `touchArea` with `scene.a`, and `onShown` removes the same two objects with `scene.b`. `StatsScene` does the same, and its comment even has to tell the reader to keep "onHidden" and "onShown" paired. The behaviour is correct: showing the dialog makes it touchable. Only the names are backwards. I will rename them `registerTouchAreas` and `unregisterTouchAreas`, so each name says what the method does and not which lifecycle moment calls it.

I could swap the call sites so that the "shown" method is the one called from `show`. That would mean moving the registration code between the two methods in every dialog, which risks changing behaviour for no gain. A plain rename keeps every `scene.a` and `scene.b` call where it is. Both methods carry `@Override`, so the declarations in `ModalDialog` must be renamed too, along with every subclass. Whatever calls the unregister hook on hide, probably in the base dialog, also needs a look so it is updated. Any comment that names the old methods, like the ones in `StatsScene`, should be reworded.

`FontCache.getFontManager()` is used for `.j()`, probably the vertex buffer object manager passed into every text constructor, and in `StartScene` for `getString(R.string.tip_start)`. It behaves like the activity, so I will rename it `getActivity()`. That touches every text element in `TasksDialog`, `StatsScene`, `WaitDialog`, `StoreDialog`, `StartScene`, `WordGridBoard`, `WordLetterRow` and `LevelWidget`, plus the other places that use it. In `LevelWidget.LevelListener`, `onLevelUnlocked` fires when `level >= maxLevel` and passes `maxLevel + 1`, then returns without a preview. Nothing is being unlocked; the player tapped a locked level. So it becomes `onLockedLevelSelected`, and every implementer of the listener must follow.

The compiler will catch most missed renames, because of `@Override` and the interface contract. I still need to search for string or reflective uses of these names. Tests should show that nothing changed: after `show`, the close button and the dialog's touch handler are registered with the scene; after hiding, both are removed. Tapping a widget at or past `maxLevel` should report `maxLevel + 1` through the locked-level callback and make no preview call. Text elements should still build against the same vertex buffer manager.